When a user inserts an image whose description contains characters like <, > or &, the generated markup breaks. The description appears both in the image's alt attribute and as prodnote text. User-typed text should come out literally as written and still give well-formed markup.

Right now InserirImagemAcao checks that the description isn't empty and then passes the raw string straight to montarTagIMG. The text ends up in two places: the alt attribute and the prodnote body. Characters like <, >, & or a double quote either break the tag or get read as markup. Afterwards the code uses a regex to pull the generated id back out of the img tag, and stray quotes or angle brackets in the alt text could throw that match off too. The same kind of fix is going into NavPoint titles, chapter renames and OPF metadata. I want them all to use one helper, log4j's Transform.escapeTags, instead of hand-rolling replacements in each place.

The escaping belongs right after the non-empty check and before montarTagIMG, so both uses get the same escaped value. The empty check itself runs on the raw input, so it isn't affected. I still need to check that escapeTags handles the double quote, since the alt value is quoted. I also need to make sure montarTagIMG doesn't escape the text again, which would double-encode it. A test should insert a description like a<b & "c" and confirm two things: the resulting document parses, and both the alt text and the prodnote text read back as the original description.